The InfinityPackPurchaseDestination serializer's serialize method works against an encoder type with unclear single-letter method names, vm1.r_2 with i and r. It should use the standard kotlinx.serialization Encoder API, like the sibling destination serializers. This keeps the serializers consistent, readable and compatible with the library's interface.

Right now serialize takes a vm1.r_2 encoder and casts obj to InfinityPackPurchaseDestination, so any other type throws ClassCastException. It calls encoder.i(descriptor) to get a nested encoder, then calls r on it with InfinityPackNavigationArgumentSerializer.INSTANCE and value.argument. This is an inline value class wrapping one argument, so i corresponds to encodeInline and r to encodeSerializableValue. I retype the parameter and the local as kotlinx.serialization.encoding.Encoder and call those named methods. The logic, the cast and the single written field stay exactly as they are.

The sibling serializers for GardaTec, GlobalSearch and ValleRioReact move the same way. Composite ones like JaltanixShop use beginStructure, encodeSerializableElement and endStructure instead, but that pattern doesn't fit here, because the descriptor is inline. Other files still calling p or r on the inline encoder probably need a look. A test should pin down that an InfinityPackPurchaseDestination encodes to the same output as its bare argument, and that round-tripping through deserialize gives an equal value.